Several data-binding classes override their base-class lifecycle hooks under opaque single-letter names: A, y, F and n. That makes them hard to read and review, and hard to match with the ViewDataBinding contract they implement. The goal is for these bindings to use the standard, self-describing method names so their intent is clear. Behaviour must stay exactly as it is.

In ButtonsRowBinding the constructor calls A() after setting tags and the root tag. A() assigns the dirty flags under a lock. The inline comment notes that this replaces any pending bits and that bit 4 alone passes mask 7 in n(). y() reports whether mDirtyFlags is nonzero. F() handles only local field 0. n() does the actual binding. These map onto invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So I am renaming each override and the constructor call together, with no body changes. PlayerControlsBinding follows the same pattern and needs the same renames. The base binding classes probably also want explicit setVariable overrides dispatching on BR ids, but I still need to check that.

The risk is that the new names must actually override the framework methods. If any signature differs, @Override fails at compile time, which is what I want. I also have to update every internal caller. The comment inside invalidateAll still refers to n() and should probably be reworded. A test should show that a freshly built binding has pending bindings and that executing them binds the views as before.